The emulator test harness has a debugging helper that saves the device display to a PNG file. It reaches into emulator internals and depends on the desktop display classes. We want the harness without this screen-capture facility, so it is smaller and less tied to internals.

Today `screenshot(pngPath)` uses the `field` helper to read the private `emulatorContext` out of `common`. It then casts the display component's image to `J2SEMutableImage` and its inner image to `BufferedImage`, and writes that out with `ImageIO`. That ties the harness to one display backend and to a private field name. Any change in either breaks it, either at compile time or with a cast failure at run time. It only helps someone looking at a failing step by hand, and no assertion relies on it. I could keep it and wrap the casts in guards, or move it into a separate debug utility. Either way the reflective coupling stays, so I would rather drop the method outright.

Before deleting it, I need to search the tests and any helper classes for callers of `screenshot` and fix or remove them. I also need to check whether `field` still has other users once this goes. If nothing else calls it, it may be worth removing too. No behaviour changes for the remaining API, so the check is that the test suite still compiles and passes unchanged.